In the collapsible forum comment view, a collapsed comment can crash or show broken styling when the cut-off point falls inside or before the commenter's nickname, the replied-to nickname, or one of the "original poster" badges. This happens with long names or very few collapsed lines. The clickable, colored name ranges and the badge images are placed using positions in the full text, and those positions can lie past the end of the shortened text. Collapsed comments should always render without error, and names should stay clickable and colored for whatever part of them remains visible. Also, the styled attributes read in the constructor are never released, and they should be.

When the view collapses, it builds a SpannableString from the truncated text, decsrializeStr, plus the suffix. It colors the suffix, then reapplies the nickname spans, the reply-nickname spans, and the two badge image spans using indices computed against mText. The current comment says these indices stay valid because names come first and truncation only trims the end. That holds only for the start of the string. If the cut lands inside a name, nickNameEndIndex or reNickNameEndIndex can exceed decsrializeStr.length(). If it lands before a name, the start index can too. setSpan then either throws an index-out-of-bounds error or lets a name span run into the "[查看全文]" suffix, which already carries its own color span.

My fix is to measure everything against cut = decsrializeStr.length(). For the text spans (the clickable span and the color span on each name) I add a name only if its start is strictly before cut, and I clamp its end with Math.min(end, cut). That way a partly visible name stays tappable and colored over the part the user can see. The badges are image spans covering a placeholder range, and half an image span makes no sense, so I keep a badge only when its end is at most cut and drop it otherwise. An alternative would be to drop every span that isn't fully inside the cut. That is simpler, but a half-shown nickname would then look like plain body text, which seems worse. Re-searching the names inside the cut string is fragile when the same name appears twice.

Edge cases: a start index equal to cut is excluded, so no zero-length span is created. An end equal to cut is allowed, so the span ends right where the suffix begins. Indices of -1 still mean "absent" and are skipped as before. Each span object is set on one string here, so clamping doesn't change how the spans are shared elsewhere. The expanded path probably still uses the full indices against mText, which is fine, but I still need to check it.

Separately, the TypedArray read in the constructor is never recycled. I call attributes.recycle() right after the last read, getString(2), and before the defaults are filled in, since nothing reads from it afterward. Tests should collapse comments where the cut falls before the first name, in the middle of a name, exactly at a name's end, and between a name and its badge. Each case should produce no exception, the name spans should stop at or before the suffix, and a badge should appear only when its range fits entirely.